The storage list adapter still uses two helpers whose behaviour is hard to follow: an unclearly named `j_2.h` call to find child views, and a custom `FormatUtils.formatSize` to show each category's total size. That makes the adapter hard to read and keep up, especially as the surrounding fragments move to standard AndroidX APIs. I want the adapter to find its views and format sizes with the platform and AndroidX tools. The row binding should be built without the stray trailing number it takes today. Each storage category should still show its size, file count and progress exactly as before.

Today `onCreateViewHolder` inflates `R.layout.storage_item` and looks up the icon, item count, item name, item size and progress bar one at a time. Each lookup goes through `j_2.h(view, id)` and the result is cast to the expected widget type. `missingId` is updated before each step, so a failed lookup leaves it pointing at the missing view. When all five are found it builds a `DashBannerBinding` with the root `ConstraintLayout`, the five views and a trailing `5`, then wraps that in a `StorageViewHolder`. On the binding side, the title text comes from `FormatUtils.formatSize(item.itemTotalMemory)`. The description is the item count followed by `R.string.files`.

I'll replace each `j_2.h` call with `ViewBindings.findChildViewById<View>`. That is the lookup that generated view bindings use, and the fragments changing alongside this adapter already import it. I'm not calling `findViewById` directly because I want the nested null checks and the `missingId` bookkeeping to stay as they are. Only the lookup call changes, and the casts to `AppCompatImageView`, `AppCompatTextView` and `ProgressBar` stay. For the size I'll use `Formatter.formatFileSize(activity, item.itemTotalMemory)`. It needs a context, and the adapter already holds `activity`. The string may not match what `FormatUtils` produced, for example in unit base or decimal places, so I still need to check how it looks on real devices and in other locales.

Dropping the trailing `5` from the `DashBannerBinding` call only compiles if that binding class takes exactly the root plus five views. I still need to confirm that. The imports of `kotlin.jvm.internal.j_2` and `util.FormatUtils` go away in this file. Other callers of those helpers probably need the same treatment and still need a look.

A test should inflate `storage_item` through `onCreateViewHolder` and check that it returns a holder whose binding references all five views. Binding a `StorageModel` should set the title to `Formatter.formatFileSize` of its total memory. It should also set the description to the count followed by the localized "files" string. Zero and very large sizes are the useful edge values to check.